The remembered callbacks in the transaction list item are typed with the unclear alias uf.a_2, which hides what they are. They should be declared with the standard Kotlin zero-argument function type, so readers can tell they are plain no-argument callbacks.

Right now the list item's composable body remembers two callbacks. One is a TransactionStateUpdater, keyed on the transaction and view model, and it becomes onToggleMenu. The other is a PaymentNavigation, which also depends on navController, and it becomes onPaymentAction. Both are cast to uf.a_2, a name that says nothing about the shape. The same cleanup is happening across related files, such as DelegatingAction, ColorPickerDialog and Defaults. There uf.a_2 becomes kotlin.jvm.functions.Function0, uf.c_2 becomes Function1, and the coroutine scope types become CoroutineScope. I want this file to match.

I only change the declared type of these two locals and their casts, and I leave the remember and changed-instance logic alone. The class itself still implements uf.g_2, and rowContent still uses i1.e_2. I'm leaving those for now and not renaming everything at once. The classes being cast probably need to actually implement Function0, so I should check TransactionStateUpdater and PaymentNavigation. A test should confirm that toggling the menu and the payment action still fire through the same remembered instances.